The test helper for mutants can find and filter mutants, but it has no way to actually execute a made mutant. Mutator tests can only check descriptions and which methods were hit, not what the mutated code does at runtime. We need a test-side way to run one mutant's method on a sample class and get its return value, so behaviour can be asserted.

Today the Mutants helper builds a GregorMutater, finds mutants, and runs interceptors over them. Nothing in it turns a MutationDetails into runnable code. I want the mutator tests to check behaviour, for example that removing a filter call returns the whole list unchanged. For that I ask the mutater for the mutated bytes by the mutant's id. I define them in a fresh anonymous ClassLoader parented on the helper's own loader, then load the class by its Java name. A fresh loader per run keeps each mutant apart from the unmutated sample class, which the parent has already loaded.

The sample classes are static nested classes with package-private members. So I take the declared no-arg constructor and the first declared method matching by name, and make both accessible before calling. Picking by name alone means overloads are ambiguous. Sample methods should probably keep unique names. A test should pin down that running the REMOVE_FILTER mutant of evens on 1, 2, 3 returns all three values.